On the settings screen, the "disable temporarily" option works only the first time. When the dialog is opened again and submitted, nothing happens: the PIN gate no longer opens when the lock is on. Separately, the disable-temporarily state is not refreshed with the other settings checks. Every tap should behave the same, and the displayed state should stay current.

Right now the tvDisableTemporarily click handler creates a DisableTemporarilyDialog once, lazily, and sets its click listener only inside that null check. The dialog is then reused on later taps. The dialog probably clears its listener after each submit, so from the second tap on, submit has no callback. When App.getInstance().getLock() is true, EnterPinActivity is never started with ACTION_ENTER_PIN_FLAG 10 for REQUEST_DISABLE_TEMPORARILY. I could change the dialog so it stops clearing the listener. But the clearing probably guards against stale callbacks, and other callers may rely on it. The smaller fix is to keep the single instance and attach the listener on every tap, just before show(this). I'll add a short comment explaining why.

I also want checkDisableTemporarily() to run next to checkBuddy(), checkKeepAliveVPN() and checkPreventOverrideDNS(), so the disable state is refreshed with the rest. A test should open the settings screen with the lock on, tap the option and submit twice, and check that each submit starts EnterPinActivity with flag 10.